The notification-panel screens expect their presenter to answer questions the shared presenter contract cannot answer yet. Does the organisation have the panel? Is the user's own panel active? May this user schedule notifications? They also expect attach and help-video calls under different names. Every presenter should answer these consistently.

The BasePresenter2 contract already offers onAttach, getHelpVideos2, getOrganizationDetails and createLead. The presenters are probably also reachable through getSavedOrganizationDetails, getDataManager and isTutorRole. What it lacks are the panel queries and the call names the newer screens use. Declaring these as abstract methods would force an edit to every implementing presenter. So I am adding default methods that delegate to what exists. attachView forwards to onAttach. getHelpVideos forwards to getHelpVideos2. The panel flag compares the saved organisation's getIsNotificationPanel against AppConstants.STATUS.YES. getPanelStatus returns the data manager's premium status. Scheduling simply follows isTutorRole.

The one edge case is a missing saved organisation. In that case isNotificationPanelEnabled must return false rather than throw. I still need to confirm that ArrayList and HelpVideoData are imported in this file. Tests should pin down a few things: the flag returns false for null details and for non-YES values, and true for YES. attachView and getHelpVideos reach their delegates. isSchedulingAllowed mirrors the tutor role.